The comparison list screen is hard to read and misleading. The method that plays a sound in the shared base activity is named as if it reports an analytics event, so call sites in this screen look like tracking calls rather than playback. The back handler name is misspelled, the image-loading loop names its variable after pronunciation though it holds a classify id, and the pager adapter and page listener use meaningless arg0/arg1 parameter names. I want honest, correctly spelled names throughout, with behaviour exactly as it is today, so the next person can follow the code.

Today ComparisionListActivity does three things I care about here. loadCategoryImages walks classifyIds, builds drawable names cate0_ and cate1_ followed by each id, resolves them with getIdentifier into cate0Ids and cate1Ids, and warms the shared imageLoader cache for each. The item click handler picks a sound name, from consonantSoundNames offset by 20 when the classify id is at least 20, otherwise from vowelSoundNames, and passes it with the "mp" category to reportEvent. And backFinich just finishes the activity. Nothing here is broken in behaviour; the problem is that the names lie or say nothing.

The worst offender is reportEvent in BaseActivity. Its body hands the category and name to AudioPlayer.getInstance(this).play, so it plays audio, yet anyone skimming the click handler would read it as event reporting. I am renaming it to playSound in BaseActivity and updating both calls here. I could leave the base name and add a well-named wrapper in this activity, but that keeps the misleading name alive for every other subclass, so the rename belongs at the source. Any other activity calling reportEvent will stop compiling until it is updated, which is the behaviour I want, since the compiler finds them all for me.

backFinich becomes backFinish. This one the compiler will not protect: a handler with a View parameter on an Activity is very probably wired through an android:onClick attribute in a layout, and a stale name there only fails when the button is tapped. So I need to look at the layouts (and any other callers) that reference backFinich and rename them in the same change.

In loadCategoryImages the local soundids is only an alias of classifyIds, and pronouceId is both misspelled and wrong about its contents. I will drop the alias, index classifyIds directly, and call the loop variable classifyId. The existing comment about getIdentifier returning 0 when a drawable is missing, and about both arrays keeping one entry per classify id in the same order, still holds; I am not changing the lookup strings or the order, so a missing cate1 image still yields 0 just as before. While in the adapter's getView I will also collapse the stray run of tabs inside the getBitmap call, which is purely cosmetic.

The pager adapter and PageChangeListener get the parameter names the ViewPager API documents: container, position and object for instantiateItem and destroyItem, view and object for isViewFromObject, state and loader for restoreState, container for startUpdate and finishUpdate, and state, position, positionOffset and positionOffsetPixels for the listener callbacks. These are local renames with no effect on overriding, since Java matches by signature types. The same spirit of cleanup is going on in PromotionAppActivity with its own renames, but that is separate from this screen.

For verification, the behaviour should be unchanged, so a test should pin down that tapping a row whose classify id is 20 or more plays the consonant name at id minus 20 in the "mp" category, that a lower id plays the vowel name at that index, that both pager pages still resolve and cache the same cate0_ and cate1_ drawables in classifyIds order, and that the back button still finishes the activity rather than crashing on a missing onClick method.